Test helpers are duplicated across test classes. EmoticonViewActivityTest wraps AppStart.idleUntil only to swallow its checked InterruptedException. It also drains stopped-service intents inline to check whether FloatingService stopped. New screen tests need the same behaviour. The shared helpers should be callable directly, so each test stays short and all tests check things the same way.

Today AppStart.idleUntil declares InterruptedException because of its Thread.sleep. EmoticonViewActivityTest therefore has a private idleUntil that catches the exception and rethrows it as IllegalStateException. The floating-service test loops over shadowOf(view).getNextStoppedService() and compares each component class name with FloatingService. A new secondary-screens test class will want idleUntil inside lambdas and assertions, and copying the wrapper again is the wrong direction.

I plan to make idleUntil handle the interrupt itself. It restores the interrupt flag, breaks out of the loop, and then does the final idle and returns done's value, so a caller never sees a checked exception. I will also add a stoppedService(Class) helper to AppStart that mirrors the existing startedService helper. It drains the application shadow's stopped services, which means each call consumes them. That uses the application rather than the activity shadow, so I probably need to confirm that a stop issued from the activity is recorded there. After that, the test statically imports idleUntil and asserts on stoppedService(FloatingService.class). The test should still pin that opening a pack with K_FTSR_AT set stops FloatingService.